The startup "BUILD CHECK" log line reports max_slots as a fixed 10, whatever limit the slot sizing actually uses. If that limit changes or is computed differently, the log still says 10, and the check can no longer confirm which build is loaded. The logged max_slots should always match the real maximum used by the slot logic.

The BUILD CHECK log in LordaTra prints a set of tuning values so I can confirm at startup that the new build is loaded. Some of these come from real constants, such as ChunkPreloader.MAX_PRELOAD_PER_TICK, ChunkPreloader.PRELOAD_CUSHION_TARGET, PressureMonitor.MSPT_OPEN and PressureMonitor.MSPT_CLOSE. Others are typed-in literals. max_slots is the literal 10, so it can quietly drift from the cap the slot logic really applies, and then the check is lying about exactly what it exists to verify.

The slot cap probably lives in the client-side CPU benchmark class. I will import fr.lordatra.lordatra.client.CpuBenchmark and log its MAX_SLOTS field, the same way the preloader and pressure values are read from their owners. I need to confirm that MAX_SLOTS is a public static constant and that it is the actual upper bound the benchmark clamps to, not a default or a suggestion. The other literals stay as they are for now: 25, 8, 100, 30, distrib_min_workers 2 and min_neighbors_distrib 4. They have the same weakness and could be wired to their sources later. There is no logic to test; a glance at the startup log is enough to show max_slots now matches the constant.